Gender codes are written as bare numbers (1 for male, 2 for female) throughout the app: in the info card, the profile fill-in screen, the chat room lists, the chair badges, the rankings and elsewhere. Anyone reading the code has to remember what 1 and 2 mean, and it is easy to mix them up. The gender values should have one named, shared definition so every screen uses the same meaning.

In the info card dialog, gender defaults to 1 before the "gender" entry is read from a chat room member's extension. The profile view treats a gender as male unless it is exactly 2, so null counts as male too. Other screens do the same thing in their own ways. Some test `== 2` for female, some test `== 1` for male, and some map a boolean back to `1 : 2`. The numbers stand for the server's gender encoding, so the natural home for names is the shared `HttpConstant` class in the data package. I will add male and female constants there and refer to them here, rather than define private constants in each class or bring in an enum. An enum would need conversions wherever an Integer comes from the server.

This has to be a pure rename. Each comparison must keep its exact direction and null handling. Null-or-not-2 stays male here. The personal center check keeps its existing `== 1` form on a possibly null Integer, which is worth a separate look. The other screens, including FillInfoAc, ChatRoomOnlineList, ChairHolder, the rank list and UserInfo, get the same substitution. A test should confirm that the constants equal 1 and 2, and that null, 1 and 2 still resolve to male, male and not male.